The Satna transfer screen is being reworked so that its activity exposes clearer, non-null state: the destination owner, account and names, the account input field, the loading dialog, and the step that confirms the transfer. The IBAN inquiry callback still refers to the old nullable fields and the old step method, and its overrides do not match the `Callback<Any>` it implements. It has to follow the reworked activity so the screen builds again. After the change, an IBAN lookup must behave exactly as before, filling in the owner and IBAN details and moving on to confirmation.

Today `IbanInquiryCallback` implements `Callback<Any>`, but its `onFailure` and `onResponse` take `Call<Any?>` and `Response<Any?>`, so the signatures do not line up with the interface. It also reaches into `SatnaMoneyTransferActivity` through nullable members: `loadingDialog!!`, `ibanInput!!`, plus `ownerName`, `iban`, `firstName`, `lastName` and `openNextStep()`. The activity is being reshaped, probably the same way the Paya activity now exposes `loadingDialog`, `targetAccount` and `destinationFirstName`/`destinationLastName` directly instead of static getters and setters. Once that happens, this callback points at names that no longer exist and will not compile.

I could keep thin compatibility accessors on the activity under the old names. That would leave two vocabularies for the same state, though, and the Paya callbacks are already moving to direct properties. So I rename in place instead. `loadingDialog` drops the `!!` because it is now non-null. `ibanInput` becomes `targetAccount`. `ownerName` becomes `destinationOwner`, and `iban` becomes `destinationAccount`. `firstName` and `lastName` become `destinationFirstName` and `destinationLastName`, and `openNextStep()` becomes `showTransferConfirmation()`. I also change the override signatures to `Call<Any>` and `Response<Any>` so they match `Callback<Any>`.

The logic itself should not move. The dialog is still dismissed before branching on `success`. Only the first entry of `ibanAccountOwnerList` is read. A missing `lastName` still gives `""` for the last name and a trailing space in the normalized owner name. An input of exactly 26 characters is stored uppercased as entered, and any other length gets "IR" prepended. The failure path still dismisses only when `t` is an `Exception`. The error branch that builds `ErrorDialog2` is untouched here. Any other code in the project that still uses the old activity names still needs a look once the activity is renamed.

A test should drive `onResponse` with a decrypted success payload and check several things. A 26-character input ends up uppercased in `destinationAccount`, and a 24-character input gains the "IR" prefix. A payload without `lastName` leaves `destinationLastName` empty. The owner name is normalized, and `showTransferConfirmation()` runs after all fields are set. A failure payload should still dismiss the loading dialog and show the error dialog, and an undecryptable body should land in the connection-error toast.